The preset dialog fragments are named inconsistently with the naming the rest of the app is moving to. The dialogs for saving, deleting and editing a preset should be named after the preset action they cover, so their names read alike and are easy to find. Users should see no change: the save, delete and edit row buttons should open the same dialogs as today.

In PresetEnhancedAdapter's click handler, the save button opens SavePresetDialogFragment with the equalizer view's current values. The delete and edit buttons open DeletePresetDialogFragment and EditPresetDialogFragment with getItem(selectedPosition), meaning the selected preset and not the clicked row. Other classes are being renamed as part of the same cleanup; MenuAdapter, for example, now works with DrawerItem. So the three preset dialogs get preset-first names: PresetCreationFragment, PresetDeletionFragment and PresetEditionFragment. That keeps them next to each other and matches the action each one performs.

This is a rename only, so the adapter just needs its imports and the three newInstance calls updated. Each call keeps its argument and is still shown with .a(fragmentManager, null). The class renames themselves happen in the fragments package, and any other code that still refers to the old names needs a look, probably including whatever creates a new preset elsewhere. I'll keep the existing comments: save stores the view's values, and delete and edit rely on the unselected branch hiding those buttons. A test should check that each button opens the dialog for its action with the same argument as before: the current equalizer values for save, and the selected preset for delete and edit.